The book details screen crashes after a successful load when no chapter has been stored yet for the book. The catalog fetch from the last stored chapter should simply be skipped in that case. Separately, the gem animation view can pile up on screen if it is added more than once. Only one should ever be present.

In the success observer, I call ChapterManager.getInstance().findLastChapter(bookId) and read chapter.nextChapterId straight away. The comment even states that findLastChapter must return a chapter. That assumption fails for a book with no stored chapters, probably a first open, and the result is a NullPointerException. The fix is a null check before the nextChapterId > 0 test, and updating the comment to say the fetch is skipped when nothing is stored. I am not adding a fallback that loads the catalog from the start here. Whatever else populates the catalog should still need a look, but this is the minimal behaviour the task asks for.

addGemView creates a fresh AnimateGemView every time and overwrites gemView. If author info is bound again, the earlier instance stays in the layout. Before creating the new view, I remove any existing gemView from binding.contentLayout. I am not keeping the old instance because rebuilding is simpler and keeps the layout params fresh.

Tests should cover two things. A successful load with no stored chapter must not crash and must not call loadChapterCatalog. Calling addGemView twice must leave exactly one gem view in contentLayout.